The forgot-password screen has fallen out of step with the shared screen helpers it relies on. Those are the error-screen launcher, the dialog builder, and the dialog result callback that the base activity implements. Their entry points and callback method have changed, so this screen no longer matches them and probably no longer builds. Behaviour should stay exactly as it is today. Going offline or a 503/504 response still opens the matching error screen. The staging/production server switch still shows its dialog with a working OK button. Closing that dialog still finishes the screen.

Right now ForgotPasswordActivity reaches the error screen through ErrorOnboardingActivity.start in two places. One is the offline check, which runs before any progress dialog is shown. The other is the 503/504 branch of the reset request's failure handling. The two server-switch paths build a DialogFragmentHelper.Builder from set_up_switch_server_dialog_fragment and mark R.id.ok with setPositiveButton. The screen overrides onDialogResult, and only the SET_UP_SWITCH_SERVER tag makes it finish. BaseActivity implements DialogFragmentHelper.Callback, so this override has to match whatever method that callback now declares.

The shared pieces now use different names. The error launcher is ErrorOnboardingActivity.startErrorActivity3. The builder marks a tappable view with addClickableView. The callback method is onDialogFragmentResult. The simplest fix is to move this screen onto those names. I don't want to put thin wrappers under the old names back into the helpers, because that would leave two ways to do the same thing. Keeping @Override on the renamed callback matters. If the name drifts again, the build breaks instead of the dialog result being silently lost, which would leave the screen open after a server switch. I still need to confirm that addClickableView routes the OK tap back through the callback the same way setPositiveButton did. I also need to find every other caller of the old names across the project, since they probably need the same update.

Nothing else should change. The offline check stays ahead of the progress dialog. The switch paths still send no reset request and return early. Results for other tags are still ignored. A test should check four things: going offline opens the network error screen, a 503 or 504 opens the maintenance error, tapping OK in the switch dialog finishes the activity, and a result for an unrelated tag leaves it open.